On the reservation board, the morning and afternoon buttons on the today and tomorrow tabs do not filter anything. Tapping AM or PM reloads the list, but it always shows every reservation of the day for the chosen status. Refreshing, loading more, changing the status tab, or completing an action like marking arrival or cancelling also ignores the selected half-day. Staff plan the reception desk by half-day, so each list should show only the reservations of the checked half. That selection should carry through paging, pull-to-refresh, status tabs and post-action reloads.

In the today fragment the click handlers for the half-day buttons set `timeStr` to "AM" or "PM" and reset `page` to 0. They then call `presenter.getStoreInfo` with an empty string in the fifth argument. Every other call in the fragment passes that empty string too: load-more, `onRefresh`, the four status tabs (status "0", "3", "4", "5"), the reload after an action succeeds, and the reload near the end of the class. So `timeStr` is tracked but never reaches the request. The server, or whatever answers `getStoreInfo`, probably treats an empty time as "whole day", which explains what users see.

The fix is to pass `timeStr` wherever the fragment currently passes "". I considered making the AM/PM handlers the only place that sends the half-day, but that would fall apart at once. Paging would then mix both halves, and a status tab would drop back to the whole day while the AM button still looks checked. The query has to be driven by the fragment's current state, which is already `timeStr`, `status` and `dateStr`/"today". Making the half-day behave like `status` is the consistent choice.

Some edge cases need care. `timeStr` must hold a value before the first request. If it starts empty or null, the first load will still show the whole day, or may send something odd. I need to check where it is initialised, probably alongside `CheckAmOrPm` when the view is created, and make sure it matches the button that shows as checked. Load-more builds on `page++` and needs the same half-day as the first page, otherwise the counters against `TOTAL_COUNTER` or `REQUEST_COUNT` would mix two result sets. The post-action reload has two branches on `changeDD` that both do the same call, and both need the half-day. I am leaving that duplication alone and changing only the argument.

The tomorrow fragment has the same problem. It sets `timeStr` in its PM and AM handlers but sends "" with status "1" in its initial load, load-more, both half-day handlers and its refresh. It needs the same treatment, or the two tabs will behave differently.

This also changes what tests can assume. Tests that expect today's 未接待 list to contain all of the day's reservations, including the afternoon ones, will break. The board helper should select the morning button explicitly once the first list has arrived, because an earlier reply could otherwise arrive last and overwrite the list. Assertions should then check the morning set, switch to afternoon, check that set, and switch back. A cancellation of an afternoon reservation has to happen after switching to afternoon, and the remaining list should contain only that half. A test that locates a newly created reservation by its time should pick the half from the hour before looking for the row. The work-order test that opens the board should wait for the initial list, tap morning, and wait for a morning row before opening a status tab. When switching to the tomorrow tab, the test should let the main looper go idle before reading which half is checked.

A test should establish three things. Each half-day button yields only that half's reservations. The selection survives a status-tab change and the reload after an action. The tomorrow tab lists its new reservations for the checked half, and the other button switches to the other half.